The "my posts" screen (Activity_MyPost) has tests for text and album posts, but two user-facing behaviours have no coverage. The first is sharing an audio post. Its share button should hand the post's file link to the system share sheet through the share screen. The second is paging. When someone scrolls to the end of a full page of their posts, the screen should fetch more, and older posts should appear with their author names filled in. Both paths rely on list state held in static fields and on background loading. Without tests, a regression in either would go unnoticed.

Today the test class for Activity_MyPost checks that an album post fills the screen's parallel lists, such as arr_photocount and arr_maingroupid. It builds posts through the shared helpers, Backend.newUser, Posts.text and Posts.media, opens the wall with data.wall, and reaches the screen through a posts(main, data.hers, n) helper that waits for n rows. I want to reuse that scaffolding rather than build a separate harness. The other new tests, for the full-screen photo, album download and contacts, follow the same pattern of building real activities and then waiting with StartApp.until.

For the audio share, I create an audio post with Posts.media, giving it a thumbnail name, an mp3 name and a few bytes. I find its row by looking up its StatusId in arr_statusid, then click btnshare. Launching the next activity may be asynchronous, so I poll the application shadow until an activity has been started. Then I read it through Wall_Post_AdapterTest.started() and assert that it targets Share_Int_. I also drive Share_Int_ itself. It should start a chooser whose wrapped EXTRA_INTENT carries EXTRA_TEXT. I assert that the text equals the post's "Thumbnail" ParseFile URL, because that field is what the share currently sends for audio. The test records the behaviour as it is and does not redefine it.

For paging, I create 51 older text posts plus the wall post, which makes 52 in total. I set Activity_MyPost.limit to 50, because the static can carry over from other tests and I want the page size of a fresh start. Robolectric does not lay out lists by itself, so I measure and lay out the ListView at a tall height so that getLastVisiblePosition reaches 49, the last row of the first page. Faking touch scrolling is unreliable, so I read AbsListView's private mOnScrollListener by reflection and send it SCROLL_STATE_IDLE. That is what the framework calls when a scroll comes to rest.

The test should pin two things: the adapter reaches 52 rows, and arr_names holds no nulls, so author lookups for the new rows have finished. It should also check that the oldest post's StatusId is now in arr_statusid. That confirms the extra rows are genuinely older posts and not repeats.